Opening the receipt from the pickup/delivery order "more actions" sheet only works when the sheet is hosted by MainActivity. Under any other host the cast throws and the app crashes. The receipt link should open no matter which activity hosts the sheet.

Today the receipt branch of PickupDeliveryMoreActionClickListener dismisses the sheet and then calls AndroidUtilities.openUrl with dialog.requireActivity() cast to MainActivity. A comment right above it warns that this throws if the host is anything else. The cast only narrows the type for the call. Nothing about opening a URL should depend on MainActivity. So the fix is to pass requireActivity() as it is and drop the now-unused MainActivity import. I still need to check that openUrl's parameter accepts a plain activity or context. If it takes MainActivity, it has to be widened first, probably alongside the same cleanup in the settings and profile code.

I will leave dismissAllowingStateLoss before the hand-off, since the class comment relies on the sheet already being gone. One thing to keep in mind: requireActivity() is called after the dismiss. That already works today and the change does not alter it. A test should host the sheet in a non-MainActivity activity, trigger action 1, and check that the sheet dismisses and the receipt URL opens without a ClassCastException.